The object dialog breaks in several small ways. On devices whose locale uses non-ASCII digits, the formatted numbers come out in those digits, and they may not be read back. Typing in the tt field can fail while the xyt or zt field is still empty. Clearing a number cell in the object grid and confirming does not yield 0, although empty counts elsewhere mean 0. The background-cycling button leaves an earlier pending mode and a stale layout in place. And in mode 14, the layout is sized wrong in landscape. Each of these should behave consistently on every device.

The number formatter here builds its symbols with a bare DecimalFormatSymbols(). That follows the device locale, so only the separator is forced to '.' and the digits stay whatever the locale uses. Building the symbols from Locale.US keeps ASCII digits everywhere, and I still set the separator explicitly afterwards. The traycing, copies and rotation dialogs get the same fix so all formatters that force the '.' separator agree. I need to check that Locale is imported in this file.

The watcher on R.id.tt resets repeatCount and then does its work whenever tt is non-empty. That work probably reads xyt and zt as numbers too, so an empty one can throw while the user is still typing. The smallest fix is to require all three fields to be non-empty before going on. I prefer that to catching parse errors inside the watcher. For the grid read, the loop over cellTable reads the two cells starting at each entry's first index. An emptied cell there probably fails to parse. I write "0" into any empty one of those two cells before reading, which matches how the empty counts above are already treated. The user also sees the 0 they will get.

The mode 13 button sets mode and repeatCount but leaves pendingMode and the layout untouched. So an earlier pending choice can survive, and the screen can still show the previous mode's layout. I clear pendingMode and call updateLayout(ObjectDialog.this) before cycling the stored background value (hinter, grund, pale).

In the layout code, the mode 14 halving sits in an else-if after the branch that caps extent at screenHeight. In landscape that first branch is taken, so the halving is skipped. I make it a separate if. Then in landscape, extent equals screenHeight, the test extent * 2 > screenHeight always holds, and extent becomes screenHeight / 2. Portrait behaviour is unchanged. Tests should check ASCII output under a locale with non-ASCII digits, empty xyt or zt with tt filled, an empty grid cell read as 0, and the extent for mode 14 in both orientations.